Opening a chat's details, or searching friends to add to a chat, crashes when any listed profile has no profile info. The name is already left blank or taken from another field in that case, but the avatar is still loaded from the missing info. Such profiles should be listed normally, with no avatar, on both screens. Separately, typing quickly in the friend search can show stale results: a slow answer to an earlier query can replace the rows for a newer one, or reappear after the box is cleared. Only the latest query's results should be shown.

In SearchChatFriendsActivity, showFriends and showSearchResults already branch on getProfileInfo(): one sets the name only when the info is present, and the other falls back to getFirstlast() for the highlighted name when it is null. But the avatar call to ImageUtils (loadAvatarOrGreyPlaceholder in one, loadAvatarOrPlaceholder in the other) sits after that branch and dereferences getProfileInfo() unconditionally. So any Profile without info throws an NullPointerException while the rows are built. ChatDetailActivity's showFriends has the same shape. The fix that matches the existing code is to move each avatar call inside the non-null branch. I don't want to add a separate fallback image here, because each helper is already a placeholder loader and needs the gender taken from the info. With no info, the image view simply keeps its layout default. I'll update the doc comments on both screens to say no avatar is loaded in that case.

For the stale results, searchUsers2 starts a request through searchCall, but it never cancels an earlier one. A late callback can therefore overwrite the rows for a newer query. I'll cancel any pending searchCall at the top of the method, before the empty-query early return. That way clearing the box also drops an in-flight search instead of letting it repopulate the list. I still need to check how the callback reacts to a cancelled call: it probably reaches onFailure, and that path must not show an error or flip the loading state wrongly.

A test should put a bare new Profile() into ChatActivity.selectedProfiles and check that ChatDetailActivity lists it as one row. Then, in SearchChatFriendsActivity, it should wait for the initial row, add a bare Profile to friends, clear the text, and check that two rows appear without a crash.